The generated Dagger factory for the token client's OkHttpClient, and its sibling factories, refer to Dagger and javax.inject members by names like `e_2`, `Preconditions.f` and `inject.Provider`. Those names are unclear and don't match the real library API. They should use the proper names so the code reads clearly and builds against the actual Dagger runtime.

Right now `CesApiTokenClient_GetHttpClientFactory` imports `dagger.internal.e_2`, which is unclear, and puts it on the class as an annotation. Its static `getHttpClient` passes the module's result through `Preconditions.f`. From the comments in the database factories, `f` is the null check on a provider's return value, so the Dagger runtime name for it is `checkNotNullFromProvides`. The marker annotation maps to `DaggerGenerated`. I rename both in place. Behaviour stays the same: the method still calls `instance.getHttpClient()` and throws if that returns null.

This file has no `Provider` import, but the neighbouring factories do. They need `inject.Provider` changed to `javax.inject.Provider` as well. The database factories keep comments that still name `Preconditions.f`, and those probably need updating too. A compile against the real Dagger artifact is the main check. After that, a test should confirm that a null from the module still makes the factory fail.